The protected constructors of the data-binding classes, such as ActivityWatchsettingSecondBinding, are each written as one very long line listing every view parameter. They are hard to read and review. These signatures should wrap at a consistent width, and behaviour must stay exactly the same.

Today the constructor of ActivityWatchsettingSecondBinding puts its whole signature on one line: the binding component, the root view, the local field count, ten view parameters and the LayoutTitleBinding titleView. The same pattern runs through the sibling binding classes, such as ActivityPhyEditBinding, ActivityHeartRateSettingBinding and ActivityPasswordSwitchBinding. Each of those constructors is a single line that runs far past any normal width, so review tools and editors have to scroll sideways.

I will wrap each signature onto continuation lines with a uniform extra indent. I will pack as many parameters per line as fit, not one per line, because that matches the style the other classes need too. Parameter order, types and names stay the same. The super call and the field assignments stay as they are, so callers and behaviour cannot change. The one thing to check is that the classes still compile and every generated call site still matches these signatures. No new test is needed beyond a clean build.